The Compose screen classes in app.bullet and app.composables check their arguments for null and compare composite key hashes through a helper whose methods have unclear single-letter names (f, e, a). Some classes reach the same helpers under yet another name. A reader cannot tell what these calls do without looking them up. These classes should use the standard Kotlin runtime null-check and equality helpers under their usual, self-describing names. Behaviour must not change: the same arguments are rejected, with the same names in the messages, and the key hash comparison works as before.

In AddElementsCompose, the constructor and both composables begin by passing every non-null parameter to Intrinsics.f together with the parameter's name. Each string returned from context.getString goes to Intrinsics.e with the label "getString(...)". The layout setup in editScreen calls Intrinsics.a(updater.g(), compositeKeyHash) to decide whether to write the composite key hash again. Intrinsics is imported from bd. SettingsCompose does the same work through bd.p_2, and BottomBar and PlaceholderTextField use bd.Intrinsics in the same way.

The trouble is readability and consistency. The call sites tell me what the methods are. f always receives a parameter and its name, e always receives the result of a call and a description of that call, and a is a null-tolerant equality test. These are exactly Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Using those names directly means nobody has to memorise the mapping. It also gives every file one spelling instead of two aliases.

I could instead rename the methods inside the bd helper, or add a small wrapper of my own. Both options keep a private copy of something the Kotlin runtime already provides, and a wrapper adds another layer to read through. I will switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. In the files that use bd.Intrinsics, that also means placing the new import and dropping the old one. bd.Lambda and the ad function types stay imported, because nothing about them changes here. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It almost certainly is, since the Compose runtime depends on it, but I will check the build.

The edge cases are all about keeping the semantics identical. I need to check that bd's f, e and a really behave like the Kotlin helpers. That means confirming f throws for a null parameter, e throws for a null expression result, and a returns true when both sides are null. If any of them differed, for example by throwing a different exception type, callers that catch it would notice. The message arguments stay the same ("context", "buttonText", "onClickAction", "onAddMenu", "onDimiss", "getString(...)"), so any error text that names the parameter reads the same. The key hash condition keeps its shape: write on insert, or when the stored value differs.

The same substitution has to go through every class that touches bd.Intrinsics or bd.p_2. That covers SettingsCompose, BottomBar, PlaceholderTextField and the further files in the set. I also want a search afterwards for any remaining f, e or a calls on those helpers, so no file is left half converted. Whether the bd helper can then be deleted still needs a look, because other code may call its remaining methods.

A test should check three things. Constructing AddElementsCompose or SettingsCompose with a null context still fails and reports "context". Calling customFilledTonalButton with a null buttonText fails and names buttonText. In a composition test, editScreen still renders its buttons and recomposes without rewriting an unchanged key hash. A quick unit check on areEqual with null and equal boxed integers would confirm the key hash comparison behaves as before.